The rebate goods search adapter no longer builds against the project's current libraries and module layout. Its image loading is written as a chain of single-letter calls that do not match the Glide API we compile against. The holder type and the Logger import point at packages that no longer exist. The sort-by comparators are referenced from an old package. The screen needs to compile again and behave exactly as before: same image URL, no fade-in animation, full disk caching, and the same default and price-ascending/descending ordering of search results.

Right now the adapter loads each goods thumbnail with `l.c(context).a(url).g().a(DiskCacheStrategy.ALL).a(imageView)`. That chain is unreadable, and it does not resolve against the Glide classes the build uses. The same unclear style shows up in other files being fixed alongside this one, such as the chat list adapter, the thumb adapter and the commission share screen. From the shape of the chain I read the intent as: get a request manager for the context, load the resized URL, turn off the animation, cache everything on disk, and load into the ImageView. I'll write that with the named calls: `Glide.with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The URL still comes from `StringUtils.resizeImageUrl(imageSize, imageSize, picImgUrl)`, and the cache strategy stays ALL, so nothing the user sees should change.

The holder type needs fixing as well. `convert` and the private `resetHolder` take `ListViewHolder`, which probably no longer matches what `CommonListAdapter` passes in. The chat adapter is moving its `convert` to `com.component.external.adapter.recycleview.base.ViewHolder`, so I'll use that same type here. Both methods only call `setText`, `setVisible` and `getView`, which I expect that class to provide. It is still worth confirming that the `convert` override matches the superclass's abstract signature, or the `@Override` will fail. The Logger import moves to `com.component.common.log.Logger`, which is where the other files are pointing it too.

For sorting, the code names `com.jalnevo.common.util.comparator.DefaultGoodsComparator` and `GoodsPriceComparator` with fully qualified names. I'll point them at the nested classes in `com.jalnevo.common.utils.GoodsComparators` and keep the fully qualified style rather than adding imports, so the switch reads the same. The price cases must keep their boolean arguments exactly: `false` for SORT_PRICE_UP and `true` for SORT_PRICE_DOWN. SORT_DEFAULT changes name, from a "default" comparator to `GoodsCustomSortComparator`. I need to check that this class really produces the old default ordering and is not a different rule. That is the one spot where behaviour could quietly shift.

Null models still return early in `convert`, and I'm leaving the sales text and the coupon/pledge visibility logic as they are. One thing to watch is `Glide.with(context)` when `context` is an Activity that has already been destroyed. The old call presumably had the same exposure, so I'm not adding guards as part of this.

For tests, the most useful check is a sort test. Feed a small list through each sort mode and assert the order: ascending price, descending price, and whatever the default rule promises. That would catch any mix-up in the comparator flags or in the default mapping. Beyond that, I'd run a compile of the module and do a quick manual look at the search results to confirm the thumbnails still load without a fade.